The category editing screen chooses its expense and income colours by raw numeric resource IDs. If resources are added, reordered or regenerated, these can silently point at the wrong colour. The screen should refer to the named expense and income colours, so theming stays correct and readable.

In EditCategoryActivity the default colour comes from ContextCompat.getColor(activity, 2131099761). When type is "income", the screen swaps to 2131099702 and uses that for the add button tint and later the list. These literals only work while the generated R values stay the same. Nothing ties them to a name, so any change to the resource set can shift them and give the wrong colour with no compile error. The same literals appear in EditSubCategoryActivity, ViewCategoryActivity and ViewTransactionActivity, which use them as expense and income colours. I'll use R.color.expenseColor and R.color.incomeColor in every one of those files, not just here.

I'm keeping the control flow as it is: only "income" changes the title and tint, and every other type keeps the default. A quick test should check that an "income" launch tints addButton with the income colour and any other type leaves the expense colour. A build must confirm both names resolve.